WallpaperApiProvider hard-codes its staging base URL and calls Retrofit factories through unclear names in place of the standard RxJava2 and Gson factories. The base URL should be resolvable per environment, like the other API entry points, and the builder should use the normal factory calls so it stays readable and maintainable.

Right now the Retrofit builder in WallpaperApiProvider passes a literal staging address straight to baseUrl. It gets its call adapter from RxJava2CallAdapterFactory through an unclear method name, and its converter from an unclear path under retrofit2. Those should really be RxJava2CallAdapterFactory.create() and the Gson converter factory's create(). I want every server address in the app to resolve through one place, so I'm wrapping the literal in ServerUrl.of. WeixinApiProvider, ApiUrls and HttpRequests get the same treatment, which keeps environment switching consistent. I'm keeping the literal as the argument so the default stays visible where it's used.

The RxHelper scheduling calls and the other Retrofit clients need the same factory cleanup. A test should check that the built api still parses JSON and returns Rx types. It should also check that ServerUrl.of hands back a URL ending in a slash, because Retrofit rejects a base URL whose path does not end in one.